Log calls across the controller actions and helpers pass bare numeric severity levels such as 10000, 30000 and 40000. Nobody can tell which severity each one means without looking up the scale. The calls should state their level by name, and logging behaviour should stay exactly as it is today.

In CancelWaitAction.doPerform the entry message is logged at 10000, the user-requested cancel at 30000, and the swallowed RuntimeException at 20000. The same literals appear in ProgressCancelAction, TransactionRecoveryAction, WelcomePageAction, ProgressQueryAction, FileProxyServlet and EmailHelper, and EmailHelper also uses 40000. These numbers probably match the levels the Log class defines: DEBUG, INFO, WARN and ERROR. I will replace each literal with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR rather than add local constants per class, so there is one source of truth.

The willLog guards in FileProxyServlet and EmailHelper have to move together with their log calls, or the guard and the message could disagree. Before swapping, I still need to confirm that each Log constant equals the literal it replaces, otherwise filtering changes silently. I also need to check that Log is imported wherever it is newly referenced. A test should check that each message comes out at the same level as before.